The event switch map and its callers are keyed on a project-local `ComponentLifecycle.Event` enum rather than AndroidX's `Lifecycle.Event`. Code that receives real AndroidX lifecycle events can't look them up reliably. The map, its tests and the example should all be keyed on the AndroidX event type.

Right now `LifecycleEventSwitchMap` sizes `eventSwitchMap` from `ComponentLifecycle.Event.values()`. It stores case number 1 at the `ON_CREATE` ordinal and 2 at the `ON_DESTROY` ordinal. Callers index the array with an event's ordinal. That only works when the ordinals come from the same enum the table was built from. Events from `androidx.lifecycle.Lifecycle` would be indexed against a local enum whose ordering may differ. I can't rely on that ordering matching, so the table itself should be built from `Lifecycle.Event`.

I'll import `androidx.lifecycle.Lifecycle` and rebuild the array from it. The case numbers stay the same, 1 for `ON_CREATE` and 2 for `ON_DESTROY`, and the `StaticHooks` calls before it stay too. I'm not keeping a second map for the local enum, because that would leave two inconsistent sources. The test and the example loop move to `Lifecycle.Event`, and the example drops its `unnamed.ComponentLifecycle` import. Other uses of `ComponentLifecycle` still need checking. The test should pin `ON_CREATE` to 1 and `ON_DESTROY` to 2 when indexed by AndroidX ordinals.